The formula verifier dialog and its search have several faults that make results untrustworthy. When I delete a formula row, later formulas move up but their results stay behind, so SAT and UNSAT sit next to the wrong formula. Closing the overwrite question with its close box still overwrites the file. A save that cannot be written fails silently, and the chooser should let me browse into folders. In a model without cycles, formulas that should hold come out wrong. Pressing Add before any mode exists fails without a message. All of this should behave sensibly.

Today the delete handlers for rows 1 to 3 in MDVerifDialog remove the formula from c_formulas and call refreshFormulas, so the formula labels shift up. Each handler then only clears its own result label. The results of later rows stay where they were, so the verdict on row 2 ends up beside the formula that moved into row 2. My fix is to copy each later result label one row up and clear jLabelResult4, the last row, which is now empty. I could instead clear every result after a delete and make the user verify again. But the results are still valid for their formulas, so moving them along is cheaper and matches what the user expects.

The bigger problem is in MDVerifSG. Both max_distance and the min-distance search return the -2147483647 marker as soon as the unexpanded queue is empty, even when node2 was already found along the way. In a graph without cycles the queue always empties, so every query there gets "no distance". I will return the marker only when the queue is empty and found is still empty. The minimal search also needs a guard: if mindist is still Integer.MAX_VALUE, node2 was never reached, and it should return the marker, not that huge number. I keep the existing marker rather than adding a new sentinel, because the callers probably already test for it. Whether every caller reads it the same way still needs a look.

In the add handler, an empty or non-numeric constant throws NumberFormatException out of the Integer constructor. A model with no modes leaves the combo selection at -1, and c_modes.get(-1) throws. Both cases should show an error dialog and return without adding a formula, so the user knows why nothing happened. In the save path, only Cancel currently stops the write, because closing the confirm box gives CLOSED_OPTION. The check should be turned around so that only OK overwrites. A failed write should report a message starting "The file could not be written". I also need to confirm that MDFileFilter accepts directories.

The tests drive all of this through the dialog. I plan to use an answer helper in SwingDriver that takes the file to give the chooser, runs the click, closes any dialogs it meets with the close box, and returns their messages. I still need to check that it works this way or extend it. For the delete test, extending the existing generation test is enough. After deleting row 1, the old row 2 formula and its UNSAT must now be in row 1, and row 2's result must be empty.

For the overwrite test, the file starts with "old". Closing the question must leave "old" in place and produce exactly one message. Saving into a missing folder must produce the "could not be written" message. For the empty model, a fresh MDVerifPane with no generated graphs gives a verifier with no modes. Add must then say "There are no modes to choose from!" and leave jLabelFormula1 blank.

The acyclic test draws three modes, A to B timed (2, inf) and B to C timed (3, inf), with only the first mode initial. It calls generateGraphs directly on this verifier, since the dispatcher would hand the model to every verifier in the JVM. It then adds three formulas from B to C with constants 0, 3 and 4. Row 2 must read "@(-> NewMode1, i) +3 <= @(-> NewMode2, i)", and the results must be UNSAT, SAT, UNSAT. That pins down that the found distance of 3 is used instead of the marker.